Several test classes each keep their own copies of the same small helpers: opening the next started activity, fetching a list row, and reading a TextView's text. These copies have drifted. Wait times differ, and BillTest's row helper has a different shape. AddressTest even reaches into MallTest for them. Put them in one shared place so every test uses the same behavior.

Right now MallTest, MineTest and BillTest each define openNext. They all check the next intent's component class name and open it, but they wait different amounts: 1000 ms in MallTest, 800 in MineTest, 600 in BillTest. MallTest and MineTest each have row(rv, position). BillTest's version takes an extra view id and returns the child view instead of the item view. The text helpers are duplicated too, and LoginTest's text(Activity, id) looks up the view with activity.findViewById instead of through the decor view. AddressTest calls MallTest.row, MallTest.text and MallTest.openNext, which ties two unrelated tests together.

I'll move these into Stand as public statics. openNext will use the longest wait, 1000 ms, so no test gets less settle time than it had before. row will return the itemView, so BillTest call sites change to row(rv, i) and add findViewById where they need the child. text(Activity) will go through getWindow().getDecorView(). The test classes will statically import the helpers and drop the now-unused TextView imports, and AddressTest will call Stand directly. The existing assertions in Mall, Mine, Bill, Login and Address tests should keep passing. The longer wait in Bill and Mine is probably harmless, but I'll watch that they still pass.